Tapping a row in the offline equity list goes wrong today. Each row is an offline service product, but the click handler treats it as a programme and opens the programme detail screen. The tap should instead open the tongue-diagnosis exchange list for that service. That screen needs the service's goods id, its name, and a sign that the request came from the offline list, so that users can redeem the right benefit.

Today `OfflineEquityFrag` casts the clicked item to `ProgrammeBean` and routes to `ProgeammeDetailAct` with "id" and a serialized "bean". The adapter's items are probably `InterestServiceListBean.OtherServiceProd`, not programmes, so the cast is likely wrong and the screen it opens is the wrong one. The online list has the same fault. It is being moved to `TongueDiagnosisExchangeListAct`, passing "codeType" and "isOffline" false, and I want the offline list to go to that same screen. I read `goodsId` from `OtherServiceProd` and put it under the "codeType" key, because that is the key the exchange screen reads. I also pass the product's name and set "isOffline" to true so the screen can tell the two sources apart. The shared bundle is still cleared before each click, which keeps stale keys from an earlier item out of the next route. The `ProgrammeBean` import is no longer needed.

A Robolectric test should attach the fragment and load a single `OtherServiceProd` row, for example goodsId 7 with name "推拿". It should fire the item click and then check three things: the started activity is `TongueDiagnosisExchangeListAct`, the "codeType" extra is 7, and the "name" extra is "推拿".